Leaving the My Offers screen does not cancel the promo list request. The request keeps running after the fragment's views are gone, and a late answer can still reach a view that no longer exists. Requests should stop when the screen's view is torn down, so that no response arrives after that point.

Today MyOfferFragmentPresenterImpl adds the getUserPromos subscription to compositeDisposable in offerListing. Nothing in the presenter ever clears that container, so the request lives longer than the fragment. The container is already there, and clearing it is the natural fix. I'm choosing clear() over dispose() so the container can still be used if offerListing is called again on a new view. The presenter needs an onDestroy method that clears it. That method has to be declared on MyOfferListPresenter too, so the fragment can call it through the interface.

On the caller's side, MyOfferListFragment should call offerPresenter.onDestroy() in onDestroyView, before super. The claim controller's disposables should be cleared at the same point. The stats, ride history and offer promo list presenters have the same leak and get the same treatment. A test should pin down two things: after onDestroy, a getUserPromos success never reaches the view, and calling offerListing afterwards still subscribes.